The head-portrait upload request leaks its response stream. When the call is cancelled after a response arrives, or when parsing the user info throws, the stream is never closed. The stream should be released on every path so that connections and resources are not held open.

In UploadHeadPortraitRequest, the code takes the InputStream from sendRequest(url) and then checks the cancelled flag. If it is set, it throws CancellationException straight away, even though inputStream may be non-null. That stream is then dropped without being closed. On the normal path, inputStream.close() runs only after Analysis.parser returns. If the parser throws, the close is skipped and the stream leaks again.

I'll close the stream before throwing in the cancelled branch. A null check is needed there, because the null check that raises ECloudResponseException comes after it. I'll wrap the parse in try/finally so close runs whether parsing succeeds or fails. I'm not using try-with-resources, because the stream is created before the cancellation and null checks, and the existing style uses explicit close. The succeeded() check and the error it raises stay as they are.

Tests should cover three cases: a cancelled request with a non-null stream closes that stream, a parser exception still closes it, and a null stream with no cancellation still raises "No response content!".